The Koin definition classes cast their incoming argument to Module and keep it in a local called `ag`. That name says nothing, so these registration blocks are harder to read than they should be. The local should be given a clear name so the code says what it handles. Behaviour must not change.

In AppPreferencesDefinition.invoke, the parameter p is cast to Module and stored in `ag`. A factory BeanDefinition is then built on the root scope qualifier and registered through `ag.indexPrimaryType(FactoryInstanceFactory(def))`. The logic is fine; the only problem is that `ag` hides the fact that this is the module being filled. DefinitionLambda has the same pattern, where `ag.scope(qualifier, liveResultScope)` declares the HomeFragment scope. The other definition classes probably use it too and still need a look.

I am renaming the local to `module` everywhere it appears, and touching nothing else. I considered changing the parameter type of the Function1 to avoid the cast, but that would change the interface these classes are called through, which goes beyond a readability fix. The cast stays, and so do the qualifier, the Kind.Factory definition and the view-model comment. No test needs to pin new behaviour; the existing registration tests, if any, should pass unchanged.